Several Robolectric test classes build host activities and never take them down. DialoguesTabTest and DialogueTest each clean up in their own way, and the rest don't clean up at all. Activities left alive, along with work still posted to the main looper (Compose's in particular), can stall or taint later tests. Every test that hosts a screen should close its activities reliably after each test, in one consistent way.

In SettingsTest, `hosted` calls `Robolectric.buildActivity(FragmentActivity::class.java)`, runs `setup()` and keeps only the activity. The controller is dropped, and `tearDown` only signs out and stops Koin, so the activity is never paused, stopped or destroyed. DialogueTest already works around this with a list of controllers plus pause/stop/destroy and a main-looper idle. Its comment explains why: Compose's main-thread dispatcher otherwise stalls the next tests. DialoguesTabTest does the same with a single `shown` field. Copying that bookkeeping into every class would spread the same fragile pattern further.

Instead, I'll route creation through a shared `hostActivity` helper that records each controller. A matching `closeActivities` will destroy them and idle the looper. It runs first in `tearDown`, before `auth.signOut()` and `stopKoin()`, so fragments still have their Koin graph while they are torn down. The `Robolectric` import goes away here. The same swap applies to every class that builds activities: SplashRoute, HelloFlow, LegacyAuth, RecordName, Insights, Dialogue and DialoguesTab. The existing tests should keep passing, including the ones that run after Compose screens.